This dialog and the preference helpers around it do their null checks through a helper class named f.i.b.e_2, with a second class, f.i.b.c_2, as the companion's constructor marker. The class names say nothing, and e_2's overloads are all called a, so a reader cannot tell a thrown null error from a checked expression, a checked parameter or an equality test. The checks should go through the standard Kotlin runtime helpers instead, so each one says what it does. Behaviour, argument names and diagnostic messages must stay exactly as they are today.

Every null guard in TagEditDialogFragment calls f.i.b.e_2.a, and which check it is depends only on the arguments. With no arguments it throws for a value already known to be null, as with the Bundle from this.g, the activity from g(), the context from k(), the TagsDialogFragment lookup and the dialog in f0. With an Object and a String it checks a platform return value, such as the created dialog, the context, the update Uri or the class name in the static initializer. With a single String it reports a null parameter, as for tagName in newInstance. The same class is used in the custom study dialog, the study store, the deck prefs and the review scheduler. There it also has a two-Object overload, which acts as an equality test in CustomStudyStore.getStudySet.

The code works, but it cannot be read. Each call is one overloaded name, so a reviewer has to count arguments to know what it does. The companion constructor also takes an f.i.b.c_2 argument, whose name says nothing about its role as a default constructor marker. I want to use kotlin.jvm.internal.Intrinsics for all of these. Calls with no arguments become throwNpe. Object-and-message calls become checkNotNullExpressionValue, single-name calls become checkNotNullParameter and two-Object comparisons become areEqual. The companion parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The mapping follows the arity, so I must apply it call by call and not by a blind text replace. Mixing up the no-argument form with the single-String form would change which exception and message are thrown.

I could instead keep e_2 and c_2 and add comments, or give them local wrappers with clear names. But that keeps two unclear classes alive, and each call site would still hide what it does. Calling the standard runtime helpers directly means there is nothing extra to maintain. It also makes these files read like the rest of the Kotlin-compiled code.

Control flow must not move. Each explicit `throw null` after a check stays where it is, so the branches still end the same way. Every message string, such as "dialog.create()", "context!!", "activity!!", "UriHelper.TagsWord.buildUpdateTagUri()" and "TagEditDialogFragment::class.java.name", stays word for word. Parameter names stay the same too, including "key" in SmartReviewScheduler, even though the Java variable there is smartReviewKey. I leave alone the things the comments already point out: the -1 fallback for tagId, the dropped first character in newInstance, and the null TagsDialogFragment lookup after a rename that is already saved. They are outside this task. I still need to check one thing. The comment in newInstance says a null tagName ends in a NullPointerException. Whether that stays true depends on what checkNotNullParameter throws in the Kotlin runtime version the project builds against.

Changing the Companion constructor's parameter type means every caller has to pass a value of the new type or a typed null. That is probably just the static field setup in this class, but I need to confirm it across the project. The other files that import e_2 swap that import for Intrinsics, and the custom study dialog, which writes f.i.b.e_2 out in full, adds an Intrinsics import. After that I should search the whole project for any remaining f.i.b.e_2 or f.i.b.c_2 references, since the unlisted files may have them too.

Tests should pin behaviour, not names. newInstance with a null tagName must still throw before any fragment is built, and so must a null tagId. A name like "xabc" must still be stored as "abc". An update that changes zero rows must still leave the dialog open, and a successful one must still close it and refresh the list. getStudySet must still add the deck id only for CUSTOM_STUDY_DECKS. A clean build with nothing left that references the old helper classes shows the swap is complete.